Two helpers misbehave. Generating many random numbers, especially unique ones from a small range, can overflow the stack because every draw, including a rejected duplicate, adds a call frame. Trimming trailing zeros from a formatted number can fail when the text has no "." separator. Both should produce the same results reliably.

makeRandomX draws one number with randomX(bound), adds it if there is room (and, when isRepeat is false, only if it is not already in numberList), then calls itself again while the list is short. Call depth grows with the number of draws, not the number of results. Asking for many values, or unique values from a small bound where duplicates get rejected often, can throw StackOverflowError. I am turning it into a while loop on numberList.size() < n with the draw inside. That keeps the same add and reject rules and uses constant stack, so I don't need to restructure the callers. If n exceeds the number of distinct values available without repeats, the loop never ends. The recursive version failed in that case too, so callers passing those arguments still need a look. A test should ask for a large n with isRepeat true, and for n equal to the full range with isRepeat false, then check the size and that the values are unique.

In both zero-trimming branches, when two trailing zeros remain, the code cuts at t.indexOf("."). If the text has no "." (probably a locale that uses a comma), indexOf returns -1 and substring throws. These branches only run after one trailing zero has already been dropped and another '0' follows, so removing the last two characters strips the separator and that zero, whatever the separator is. A test should cover "x.00" and a comma-separated value.